The audio preview service does not build because its player listener defines `onStop` twice. The service should have one stop handler. When playback stops, it should still cancel the progress refresh and show the final not-playing position in the notification. The explanatory comments should stay with that one handler so the intent remains clear.

The anonymous listener inside `AudioPreviewIntentService` has two `onStop` overrides. Kotlin rejects two overrides with the same signature in one object, so nothing compiles until one goes. The first copy sits just after the empty `onPlay` and carries the comments. It cancels `currentJob` and then, on `Dispatchers.IO`, calls `notificationManager?.updateProgress` with the current position and duration, falling back to 0 when `Player.mediaPlayer` is null, and `false` for playing. Exceptions are swallowed. The second copy, further down, begins the same way with the cancel and the IO launch. I still need to check that the rest of its body matches before I drop the first.

I am keeping the later copy and moving the comments onto it. Those comments explain that the refresh loop is cancelled first so a late tick cannot overwrite the final state. I also want the comment to note that the pause action triggers this path too, but only after confirming that in the code, since `onPause` has its own indeterminate-progress handling. A test should check three things. Stopping cancels the refresh job. The last progress update has playing set to false. A null player yields zeros without crashing.